The int-to-enum lookup in HistDataType, and in the other REST enums that share the pattern, relies on an unclear androidx.collection type called C_2 with cryptic methods p and i. Readers can't tell what it is or whether it will keep resolving. Lookups should use the standard, readable androidx collection API.

HistDataType keeps a static C_2 map. It is sized to values().length and filled in a static block that calls p(getValue(), ct). valueOf(int) then returns i(value). From how it is used, C_2 acts like an int-keyed sparse array, with p as put and i as get. But the name is unclear and the code depends on it, so I'll switch to androidx.collection.SparseArrayCompat with put and get. That is the documented type with the same shape. I'm not reaching for a HashMap<Integer, …> or a switch, because SparseArrayCompat keeps the int keys unboxed and leaves the existing structure alone.

The comment about declaring the map above the static block still applies. I'll keep that order. SparseArrayCompat.get returns null for a missing key, which is probably what i did too, though that needs a check. The same swap has to happen in every enum that imports C_2, AnswerType, PartyRole, BorderType and others among them. A test should map each constant's getValue() back to itself and confirm an unknown int gives null.